The shared text helper in LauncherUtils is called applyTextStyle, but from its arguments (a view, a size, a typeface and a style) all it probably does is set text size and typeface. "Style" suggests colour, gravity or padding too, so anyone reading the settings menu, dialogs or panels has to open the helper to learn what it touches. I want the helper's name to say exactly what it sets, and every caller updated to match. No on-screen text should change in size, font or weight. The project must still build with no calls left to the old name.

In the settings menu, every text view is built the same way. The code sets colour, gravity, ellipsizing or max lines by hand, then calls LauncherUtils.applyTextStyle with the view, a size, the menu's typeface and Typeface.NORMAL. The header uses menuWidth/12. The default-launcher label uses screenWidth/20. Every row label uses menuWidth/20: theme colour, background, language, font, icon size, time format, share, more apps, rate now, feedback and privacy policy. The same call pattern appears in LayoutTypeDialog, IconSizePanel, ThemePanel and FolderGridAdapter.

The problem is the name, not the behaviour. Judging by the arguments, the helper applies a size and a typeface with a style. Colour and gravity, where set, are set separately at the call site, right next to it. Calling it applyTextStyle invites the wrong assumption: a reader might drop one of the nearby setTextColor lines expecting the helper to cover it. Renaming it to setTextSizeAndTypeface makes each call site read as exactly what it does. I'm making this rename in the same pass as others in LauncherUtils: applyColorSwatch becomes circleBackground, loadIcon becomes loadIconFor, and launchApp becomes openApp. The shared popupLayout also moves from PopupHost onto LauncherSettings, so FolderGridAdapter's imports change.

I could keep applyTextStyle as a thin alias that forwards to the new method, so callers migrate gradually. This is an app with no outside consumers of LauncherUtils, though, and an alias would just leave two names for one thing. A straight rename is clearer, and the compiler will flag any caller I miss. I also considered folding colour and gravity into the helper so the name "style" would become accurate. But colour and gravity vary between call sites, and that is a behaviour change this work shouldn't carry.

The edge to watch is that nothing else moves. Every argument stays as it is: the integer divisions menuWidth/12, menuWidth/20 and screenWidth/20, the typeface variable and Typeface.NORMAL. The call's position relative to addView stays put too. Several row labels are styled after being added to their layout, and I'm not reordering that. In IconSizePanel the comments say children sit at fixed indices 0 to 3, with the preview kept at index 1. Only the method name changes there, so those indices are untouched.

Beyond the callers shown, I still need to rename the method's definition in LauncherUtils. Then I'll search the whole project for any remaining applyTextStyle, applyColorSwatch, loadIcon, launchApp or PopupHost references, including layouts or classes I haven't opened yet. If PopupHost ends up empty after popupLayout moves, it probably should be deleted. I'll confirm nothing else reads from it before doing that.

For testing, compilation is the main guard, since any missed caller fails to build. Beyond that, a small instrumented check should build a TextView, call setTextSizeAndTypeface with a given size and typeface, and assert the view reports that size and typeface afterwards. That pins down that the rename kept behaviour. A quick look at the settings menu, header and row labels on one screen width is also worth doing to confirm sizes and fonts are unchanged.